Several back-office web pages have no tests, and the time clock pages do not work end to end. Saving a group permission does not take effect for users already logged in. A time clock module configured without a path has no database to use. The employee lists that are meant to include open time cards come back empty. I want coverage for four flows: receiving and adjusting stock, the X out and Z out reports, adding time cards and getting the hours report and time sheet PDF, and the items list as HTML and as an Excel export. These are daily store tasks, and today nothing catches it when they break.

The web back-office tests cover item and key setup. They do not cover inventory sessions, till reports, the time clock or report exports. I traced the time clock path and it falls apart in three places. In the time clock data class, `getEmployeesWithOpenDetail` always returns null, and so does `getEmployeesWithOpenDetailFromTimeRange`, whatever range it is given. Any route that lists employees with their cards therefore gets nothing. The module reads its database `path` from its init hash, and if the module line has no path it carries a null into the driver setup. Separately, `updateUserGroups` writes the groups but leaves the cached user list alone. A permission granted to a group probably doesn't reach users until something else reloads that list.

My fixes stay small. `getEmployeesWithOpenDetail` will walk `getEmployees()` and fill each employee with `getEmployeePeriodDetail`. The time-range variant will delegate to `getEmployeesTimeFromDateRange`, which already does the range work. When the path is missing I'll fall back to `core.getDatabasePath()`, so the time clock lives in the store's own database. I prefer that to failing at startup, because a bare module line is a reasonable configuration. For the group cache I'll call `setUserList(null)` after the update so the list is read again. Patching each cached user in place would duplicate the group-to-user mapping, so I won't do that.

The tests need a way to fetch a file the server writes, because the time sheet PDF is produced by a route and then served from `/Reports/`. I'll add a plain `get(path)` helper beside `call`. It opens the URL, records the status and content type, and reads the error stream when the status is 400 or above, so a 404 body doesn't throw. The PDF is written after the HTML reply goes out. The test will therefore poll while the status is 404, up to 50 times with a 100 ms sleep, then assert 200 and a `%PDF` header.

The time card test first asserts a 403 on `save-pay-type`. That pins down that the seeded ADMIN group lacks `accuShiftManagement`. The test then grants that permission through `update-user-group` and expects the same call to succeed. That exercises the cache reset: without it, the grant probably wouldn't be seen. The test then saves an employee, checks that the pay type gets id 1, and adds an eight-hour card starting at 09:00 the day before. It asks for the hours report over a window one day either side and checks that "Sam Smith" appears. I'm building the times by rounding the millisecond day down. The window is wide enough that a timezone offset shouldn't push the card outside it.

For inventory, the test saves a stock item and records a receiving line of 12 at 1.25. It creates the receiving session and finds those values on the item. It then adjusts to 7 at 1.30 and checks that `onHand` and `cost` are updated in the core. For the till, the test builds an order with one line and a cash tender and saves it to till 100. It expects the X out to be an HTML page containing 7.25. In this test program the Z out is refused, so the test only checks that it answers with the management page header. It then checks that a second X out still shows 7.25, meaning the till was not reset.

The items list test saves "Scone" and checks the HTML report. It then repeats the request with `exportToExcel` and expects a `vnd/ms-excel` content type and a body containing "Workbook" and the item name. I still need a look at whether any other callers of the two employee methods relied on the null result.